Calls into the Zalteria SDK are spread across several entry classes (SdkManager, SdkServices, PublicAPI), and app helpers still go through AppUtils. The codebase is moving to one SDK entry point and a renamed app helper class, but the user-busy dialog still uses the old names. It should use the same SDK entry point and helper class as the other call screens, such as the dial pad and the free-call-failure and add-to-list dialogs. Its behaviour must not change: the contact lookup, the per-number price queries, and placing a call with the matched contact's name.

Today UserBusyDialogFragment reaches the SDK through SdkManager in four places. It calls getAccountManager() in queryPricesForIdentifiers. It calls getContactsManager() for getContactsMatchingPhoneNumberInBackground in both the view-building code and onViewCreated. It calls getContactsManager() again for readIdentifiersOfContact in onGotContacts. It also calls AppUtils twice: makeCall when a number row is tapped, and getDefaultCurrencyCode when it queries each identifier's call price.

The sibling screens that change alongside it, DialPadFragment, FreeCallFailDialogFragment and AddToListDialogFragment, each used a different SDK entry class (SdkServices, PublicAPI, SdkManager). They all now go through ZalteriaSDK, and their helper calls go through VykeUtils instead of AppUtils. This dialog has to follow, or it stays tied to names the rest of the app is dropping. The fix is mechanical: I swap the two imports and point every call site at ZalteriaSDK and VykeUtils.

I could leave AppUtils and SdkManager in place as thin forwarding classes, so this file would need no edits. That would keep two names for the same thing, and it would hide which screens have moved and which have not. Since the other screens are switching their call sites directly, I do the same here. I also do not move the SDK access into a shared helper inside the dialog. The calls are short, and a helper would only add another indirection on top of the facade.

What I have to check is that the new names expose the same members with the same signatures. VykeUtils needs makeCall taking an activity, a number, a name and a boolean, plus getDefaultCurrencyCode. ZalteriaSDK needs getAccountManager returning the AccountService this file already uses, and getContactsManager offering getContactsMatchingPhoneNumberInBackground and readIdentifiersOfContact. The other screens already call ZalteriaSDK.getContactsManager and VykeUtils.makeCall, so those two are probably fine. I still need to confirm getAccountManager and getDefaultCurrencyCode on the new classes. FreeCallFailDialogFragment also moves from getString to getString2, which is a reminder that not every old helper name survives unchanged. This file uses neither, though.

The behaviour here must stay exactly as it is. When calledNumber is empty, no lookup runs and only the cancel button shows. Price queries skip null identifiers and pass each identifier's getValue2() with the default currency code. The row click calls makeCall with true as the last argument and then dismisses the dialog. The lookup is issued both during view setup and again in onViewCreated. That duplication is outside this rename and deserves a separate look, so I leave it alone rather than mix it in here.

There are further files in this rename that I also have to update, and after that a project-wide search for AppUtils, SdkManager, SdkServices and PublicAPI should come back empty. A test should pin down two things with mocked facades. First, opening the dialog with a non-empty number asks the contacts manager for matches, and each non-null identifier triggers a price query with the default currency code. Second, tapping a number row calls makeCall with that identifier's value, the contact's display name and true, and then dismisses the dialog. An empty number should trigger no lookup at all.